The whiteboard sender's action cache is only safe when it is touched from its own handler thread, but release() runs on the caller's thread and flushes the cache directly. This can race with add tasks or the periodic flush still queued on the handler, which risks corrupting the list or sending actions twice or out of order when a board is torn down. Shutdown should flush pending actions without racing queued work.

Right now the cache `actions` (a list, probably the LinkedList imported at the top) is read and written by three paths. The `flushTask` runnable checks `actions.size()` and calls `flush()`. The runnable that the send path posts adds the action and flushes immediately for anything that is not a `MovePointAction`. Then there is `release()`. The first two run on the handler thread. `release()` runs on whatever thread calls it, and its own comment admits the race. After flushing it calls `quitSafely` where the platform supports it, so tasks already due keep running after `release()` has flushed the list. Moving `release()` onto the handler is tempting, but the caller expects the flush to happen before the thread is dropped. Posting it would make shutdown asynchronous and tangle it with quit ordering.

So I'll lock on the `actions` list itself in all three places, wrapping each size check and its flush so check-then-flush is atomic. The add-then-maybe-flush in the posted runnable gets the same lock, so a concurrent release never sees a half-updated list. `flush()` probably touches `actions` and is only ever called under the lock, and Java monitors are reentrant, so nesting is fine. I still need to check that nothing else reads `actions` unlocked. I'll also update the class comment, because the handler thread no longer guards the cache.

A test should call `release()` from another thread while add and flush tasks are queued. It should check that every action is sent exactly once, in order, with no exception from the list.